Kotlin code reads API addresses from ApiConfiguration through Java-style getter calls such as getWebAddress() and getDataAddress(). The Kotlin callers should read them through the property accessors instead, so the code is consistent and idiomatic. The data address property should also be non-nullable for Kotlin callers.

In makeRequest, a request whose authType is RequestReAuthType.GHOST takes its address from ApiConfiguration.getWebAddress() instead of apiAddress. After a failure, setWebAddressFailed(address) is called. If the retry limit is not exceeded, the request is retried with another getWebAddress() call; otherwise webApiUnreachableSharedFlow emits. I want both reads to use ApiConfiguration.webAddress. That property probably follows the same pattern as dataAddress: a @JvmName getter that delegates to getWebAddress(). I still need to confirm that, and confirm its nullability matches the address parameter of makeRequest, so that the retry and reAuth behaviour does not change.

The dataAddress property becomes non-null by asserting on getDataAddress(), so SocketClient can call setupUdpSocket(ApiConfiguration.dataAddress) directly. That removes its `?: return false` fallback, so a missing data address would now throw rather than return false. That path needs a look. A test should pin down three things: a GHOST request uses the current web address, a failed request retries with the next web address, and the unreachable flow emits once the retry limit is exceeded.